QR codes generated by this utility ignore the intended encoding settings. The code sets up UTF-8 character encoding and high error correction, but the output uses the library defaults. Non-ASCII content may then encode incorrectly, and codes with a logo overlay may not scan reliably. The configured hints should actually take effect.

In the method in QrCodeUtils, a Hashtable of EncodeHintType hints is built. It sets CHARACTER_SET to "utf-8" and ERROR_CORRECTION to ErrorCorrectionLevel.H. The hashtable is never used, though. QRCodeWriter.encode is called with only the content, format, width and height, so ZXing falls back to its defaults: ISO-8859-1 charset and a lower error correction level. Chinese or other non-Latin text can come out garbled. Any later overlay drawn on the cropped matrix would also have much less redundancy to survive it.

The smallest fix is to pass the existing hashtable into the five-argument encode overload. I'm not rebuilding the hints as a Map, because the object is already in scope. Higher error correction produces a denser matrix, so the module size changes. The code after the call reads dimensions from bitMatrix.getWidth() after cropBitMatrix, so it probably adapts without changes. A test should decode a generated code holding non-ASCII text and check that it round-trips exactly.